The method names on RequestManager do not match what they actually do. Callers read misleadingly: AddMemberActivity appears to remove a friend when it is really saving one. Every RequestManager method should be named for what it really does, so that call sites can be read and trusted.

Today RequestManager carries a comment admitting that behaviour comes from the delegate each method calls, not from its name. Some examples:
- saveFriendWithListener calls session.addFriend.
- saveFriend calls session.deleteFriend.
- sendBroadcastAction calls session.forgetPassword.
- deleteMember calls session.getBoundSnsAccount.

In AddMemberActivity, both onSidReceived and the "update" branch of the save click call removeFriendWithListener. Its onSidReceived call follows an insertFriend and its update branch sits beside the "saving_friend_info" message, so the method probably saves member info rather than removing anything. I still need to confirm its body.

I'll rename each method after its delegate and drop the disclaimer comment. Wrapping the old names or adding more comments would leave call sites misleading. The delegate calls and arguments stay exactly the same, so behaviour should not change.

Every caller has to move to the new names. Reusing deleteMember is a trap: it now takes a FriendInfo rather than a ViewCallback. Old callers should fail to compile, so each one must be pointed at getBoundSnsAccount instead. A test should pin down that the add path reaches session.addFriend and that the update path reaches the save delegate.